Across the live-notification code there are bare magic numbers and string literals: SDK level 18, state values, display types, mover types, event IDs, window types and flags, and flow names like "repeat_hour". A reader cannot tell what they mean. Please replace them with named Android or project constants without changing behaviour.

In this utility class, isKitKatOrLater compares Build.VERSION.SDK_INT against a bare 18. checkNotiBlock matches Flow against the literals "repeat_hour" and "missed_call_msg", alongside two Android action strings. I want the SDK check to read against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, keeping the strict greater-than so the threshold stays at API 19 and above. For the flows I want to use the class's LIVE_NOTIFICATION_REPEAT_HOUR and LIVE_NOTIFICATION_MISSED_CALL_MSG constants. Those constants have to hold exactly the same strings, or blocking silently stops matching. I will verify that they exist and what their values are. The two Android action strings are framework values, so I can leave them as literals.

The same cleanup reaches other files. mState checks move to STATE_NONE and STATE_FADEIN, setMoveType(2) moves to Mover2.MOVETYPE_RATIO, and the event switch moves to the LiveNotiUtils event constants. The window type and flags need care: each named constant must equal the old raw value, or the combined flags must add up to 0x40290100. A test should pin the four blockable flows and reject the others.